When the app starts it fetches three things from its web services: the advertisement, the current stations-list version, and the stations list itself. All three requests still use plain http. They should use https, and the rest of the startup should stay as it is: a newer list is still detected and loaded with its prices, and an undelivered review is still resent. This matters because cleartext requests are probably refused or discouraged on current Android setups. The automated tests should confirm that the https addresses are actually the ones requested.

In `Activity_Main` each of these requests builds its address from a literal string. The ad fetch passes an "http://" string to `new URL`. The version check keeps its address in `URLVersion`. The stations-list download writes the literal inline. Each then opens an `HttpURLConnection` and sets GET, headers and timeouts. The only thing wrong is the scheme, so I'll change "http" to "https" in those three literals. A shared base-address constant is tempting, but the ad lives on a different host from the two web-service calls, and the code already keeps each address next to its request. A minimal edit keeps the change easy to review. Other requests in the class, such as the review resend or the price fetch, probably also need a look for the same scheme.

For the test I'll extend `laterRunReloadsANewerStationsListWithItsPricesAndResendsAnUndeliveredReview`, because that run exercises all three requests. `HttpURLConnection` consults the default `ResponseCache` for every request it opens. So I'll install one whose `get` records the URI and returns null, and whose `put` returns null. That way nothing is actually cached and behaviour stays unchanged.

The requests run on background threads, so I'll record the URIs in a `CopyOnWriteArrayList`. The default cache is process-wide, so I'll reset it to null once the existing waits finish. The assertion should use `containsAll` for the three https addresses rather than exact equality, because other requests pass through the cache too and their order isn't fixed.